The test classes in the main test package each open with a long run of single-name imports. Static helpers from MainScreenTest and BoosterTest are imported one by one, JUnit assertions likewise, and app classes from the activities, fragments and receivers packages too. This makes the headers noisy and means every new helper or assertion needs another import line. The wanted outcome is shorter, uniform import blocks across these test files, with no change to test behaviour.

At present this test file statically imports `idle` from MainScreenTest, imports assertEquals, assertFalse and assertTrue from org.junit.Assert, and imports `MainActivity` and `AlarmBoosterReceiver` by exact name. The sibling tests do the same with `awaitCompositions`, `text`, `toast` and `page`, and with fragment classes such as `CPUCoolerFragment`, `DeviceBoosterFragment` and `JunkCleanerFragment`. Each time a test starts using another helper, assertion or class from one of those packages, someone has to add another line. I plan to switch to on-demand imports: static `MainScreenTest.*`, static `org.junit.Assert.*`, and the `activities.*` and `receivers.*` packages. The alternative would be to keep explicit imports and rely on the IDE to maintain them, but that is the churn I want to get rid of. I am keeping `shadowOf` explicit, along with `R` and `ScanPrefs` from `d`.

The risk with wildcards is name clashes. If a member name in MainScreenTest, or a class name in `activities` or `receivers`, collides with another on-demand import, references to that name become ambiguous. They will not compile, though single-type imports like `TextView`, `LottieAnimationView` and `ScanPrefs` take precedence over any on-demand import of the same name. That still needs checking when I build. Nothing at runtime changes, so the existing tests passing unchanged is the check.